The database-backed configuration has two problems. First, calling reSet while other threads read values can make those reads briefly miss keys that exist. Second, when the database cannot be reached, the failure is not reported as a configuration-load failure. Readers should always get consistent values during a reload, and an unreachable database should be clearly logged as a load failure.

Right now reSet calls clear() and then readConfig(), and neither it nor getProperty or containsKey is synchronized. A reader running at the same moment can land between the clear and the reload, see an empty or half-filled table, and get null for a key like retries. Only getConnection is synchronized today, and that lock does not cover this window. I'll make getProperty, containsKey and reSet synchronized on the instance so that a reload is atomic from a reader's point of view. A copy-then-swap of the table would avoid blocking readers, but the lazy tab == null path and clear() already share state, so one lock is simpler and reloads are rare.

getConnection catches SQLException, logs the init error and returns null. The caller then carries on with a null connection. I'll rethrow after logging and declare throws SQLException. I still need to check that readConfig's existing catch around "加载配置信息失败" covers SQLException, and that no other caller breaks at compile time. Tests should check two things. A reader thread must keep seeing "5" for retries while another thread calls reSet in a loop. A bad jdbcUrl must produce the "加载配置信息失败" log.